The personal centre fragment (the "我的" tab in the index screen) no longer builds against the rest of the app. It calls fragment lifecycle and helper methods under unclear short names that the current Fragment base class and utilities do not provide. It also refers to a status-bar helper package and a cache call that do not match what the project now has. The tab should work again. Opening it while logged in should show the user's info and modules, the title bar should fade in on scroll, and the settings entry should open the user settings screen.

Right now IndexPersonalCenterFragment talks to its superclass and to Android through names like aj_(), o(), g(bundle), B_(), C_(), i() and a(Intent). It also reads a hostActivity field and overrides createRootView. These names are unclear, and they do not line up with the standard support Fragment API or with what BaseChildFragment probably declares today. So the class fails at each of these points. The scroll listener passes aj_() as the context to ScrollAlphaUtil.changeAlpha. openUserSetting builds its Intent from o(). newInstance stores the "tag" bundle through g(bundle). The lifecycle overrides chain to super methods that are probably no longer there.

The fix is to name things by what they do. From the call sites, aj_() is used as a Context, so it becomes getContext(). o() is used to build an Intent and call startActivity, so it becomes getActivity(). g(bundle) on a freshly made fragment becomes setArguments(bundle). I read the lifecycle methods from their bodies. B_() only chains up, and I map it to onPause(). C_() checks isVisibleToUser, which fits onResume(). i() calls ButterKnife.unbind(this), which belongs in onDestroyView(). a(Intent) is an empty override taking an Intent, so onNewIntent(Intent) is the fitting name. That method is not a Fragment callback, so I need to check that BaseChildFragment or an interface the fragment implements really declares it. Otherwise @Override will fail. I also need to confirm that the base class calls its root-view hook initRootView and exposes the host as a field named activity, since getHostActivity() will return that. The presenter's collect entry depends on getHostActivity() returning the IndexActivity so it can call selectPage.

I could have added thin shims in the base class with the old names and left this file alone. I don't want that. It would keep the unclear names alive in every child fragment, and later readers would still have to guess what B_ or i mean. Using the real framework names also makes @Override check the wiring for me.

Two utility references change with it. StatusBarUtil is imported from util.common, not util.statusbar, because that is where getStatusBarHeight() is expected to live now. That needs a quick look to confirm the package. The cache call after a refresh changes from CacheUtil.clearCache(aj_(), "") to CacheUtil.save(getContext(), ""). clearCache is probably not a method CacheUtil offers today. I should check what save does with an empty value, so this branch keeps doing something sensible after the presenter refreshes user info and modules.

Edge cases are mostly about timing. getContext() and getActivity() can return null once the fragment is detached. The scroll listener and the settings click only fire while the view is attached, and ButterKnife is unbound in onDestroyView, so those paths should be fine. ScrollAlphaUtil.changeAlpha only uses the context to turn FADE_DISTANCE_DP into pixels, so the context it gets must be a live one.

A Robolectric test should open IndexActivity, click the bottom-bar entry labelled "我的", and idle the main looper. Logged in as "alice", it should check that the login text shows "Alice", that the sign-remind views have the right visibility, and that the point numbers from the test server appear. It should also check the counts in the three grids. It should scroll scroll_personal to 40 and assert that the title base's alpha is above zero. Finally, clicking the settings entry should start UserSettingNewActivity. That covers the context, activity, arguments and root-view wiring together.